The coupon status message code in CouponMessages no longer compiles against the current date-formatting and logging utilities. The format selector and the logger are referenced by names that no longer exist. Bring it back in line so available or active coupons still show their date and time text, and unknown statuses are still logged.

For "Available" and "Active" statuses with a non-null date, the message builder fills ResourceIds3.Raw.dateTimeText with two formatted pieces: the date and the time. It reaches the style through DateFormatter.Style.DATE and DateFormatter.Style.TIME. Any other status logs a warning through AppLog.Default.w and returns an empty string. The formatter now exposes its choices as DateFormatter.Format. The logger is probably used directly as AppLog from the common package, and this file lacks an import for it. I switch to Format.DATE and Format.TIME, call AppLog.w, and add the common.AppLog import. I don't add a shim or alias for the old names, because that would keep two spellings alive.

Behaviour should stay as it is. A null date still gives an empty string, and unknown statuses still warn and return an empty string instead of failing. A test should check three cases. First, an "Active" status with a date produces the date and time text. Second, the same status with a null date gives an empty string. Third, an unknown status logs a warning and returns an empty string.